Tests and app code reach the event bus, RxJava schedulers and utility classes through opaque short names like g6.a_2, h8.a_2 and y_2. No one can tell what they do. Everything should go through the libraries' real, readable APIs so the event wiring can be understood and maintained.

In ContactSupportTest, setup subscribes to each response key with g6.a_2.c(key, Any::class.java).a { ... }. Collecting every posted value into events is the intent, but the call names say nothing about that. The same unclear names run through the production side. BaseObserver posts errors and token expiry with a_2.b(key).c(value), ContactSupportImpl listens for logout with a_2.c(key, type).a { ... }, and the schedulers come from h8.a_2.b() and x7.a_2.a(). Because the tests must use the same bus API as the code they exercise, I am converting them together with it.

In the test I switch to LiveEventBus.get(key, Any::class.java).observeForever. It is the readable form of the same subscription, and I expect it to keep catching every event, not only those posted while a lifecycle owner is active. I keep the key list as it is. What the test should still pin down is that the expected key/value pairs reach events after each support call, token-invalid and request-error included.